When a D amino acid is requested, only the first tetrahedral mark in the dictionary's structure string is inverted. Residues with a second stereocentre, such as threonine or isoleucine, therefore come out as diastereomers rather than true D forms. D configuration should give the full mirror image of the L structure, with every centre inverted.

Right now invertAlpha finds the first '@' in the structure string. If it is followed by another '@', it removes one character. Otherwise it inserts an extra '@'. Every later mark is left alone. That is fine for residues with a single stereocentre. For side chains with a second centre, though, the result is neither L nor D, because a D amino acid is the mirror image and so needs every centre flipped. The fix is to scan the whole string once, left to right, and build a new one. Wherever I see "@@" I emit "@" and skip two characters. A lone '@' becomes "@@", and every other character is copied unchanged.

Consuming "@@" as a pair is important. If I replaced characters one at a time, "@@" would become "@@@@". A string with no marks comes back unchanged, which matches the old early return. DL handling stays as it is, removing only the alpha centre, so I only update the Javadoc there. A test should check that threonine's D string has both marks swapped, and that applying invertAlpha twice gives back the original string.